The local variables in the binding's executeBindings method for the promo card have names that are hard to read and misleading. One boolean named after a "safe unbox of viewed" actually holds the negation of viewed. A near-identical name with a trailing "1" holds the plain unboxed value. The favorite flag's name mentions a "false" default. Anyone changing how the card shows favorite state or the unviewed indicator has to decode these names first. I want each variable to say plainly what it holds, with behavior exactly as it is today.

In executeBindings, when any of the flags in 0x7 is dirty, the code re-reads the promo chain from mViewModel. It pulls out the favorite and viewed Booleans and unboxes both with ViewDataBinding.safeUnbox, which turns null into false. It then stores the negation of the unboxed viewed value in a separate boolean. In a second 0x7 block, the unboxed favorite drives itemPromoCardFavorite.setSelected, and the negated viewed value goes to BindingAdapters.visibility for mboundView2.

The problem is only naming. androidxDatabindingViewDataBindingSafeUnboxViewedJavaLangBoolean holds "not viewed", but its name claims the plain unboxed viewed value. androidxDatabindingViewDataBindingSafeUnboxViewedJavaLangBoolean1 is the one that actually holds the unboxed viewed value. safeUnbox_viewModelPromoFavoriteJavaLangBooleanFalse mixes naming styles and refers to a "false" that is not part of the value. It is easy to wire the wrong one of the two viewed booleans into a setter, and the comment "Gets the inverse of viewed" exists only because the name fails to say it.

I'll rename the three booleans to what they mean:
- viewModelPromoFavoriteUnboxed for the unboxed favorite
- viewModelPromoViewedUnboxed for the unboxed viewed
- viewModelPromoNotViewed for its negation

These match the neighbouring locals such as viewModelPromoFavorite, viewModelPromoViewed and viewModelPromoImage, so the set reads consistently. I considered inlining the expressions directly into the setter calls and dropping the locals. I won't, because the values are computed inside one dirty-flag block and consumed in another. Keeping locals that are declared up front and defaulted to false preserves the structure the rest of the method follows. Restructuring the control flow would also widen the change beyond a rename.

Each rename has to be applied at every site: the declarations, the two safeUnbox assignments, the negation, and the two setter calls. Nothing else in this file changes. The existing comments describing the safeUnbox reads and the null-to-false behavior stay accurate, because they describe expressions rather than variable names. These are method locals, so no other file depends on them. Whether a future regeneration of the binding class would bring the old names back is something I still need to check in the build setup.

For edge cases, the semantics must match what exists now. A null promo value, or a null favorite or viewed, still unboxes to false. The favorite therefore stays unselected and mboundView2 still receives true, as the comment in the method states. The initial defaults of all three locals stay false, so the early-return and non-dirty paths behave identically. I have to make sure the negation still reads from the unboxed viewed variable and not from itself, because with the old names that swap is exactly the mistake that is easy to make.

A test should bind a view model whose promo has favorite true and viewed false, and assert that the favorite view is selected and mboundView2 is visible. It should then flip viewed to true and check that mboundView2 hides. It should also cover a null promo value, asserting that the favorite is unselected and mboundView2 is visible. Those cases pin the mapping from each renamed variable to its setter.